In SeparatedListAdapter, the private field holding the header ArrayAdapter is named `headers`. That breaks the m-prefix convention for private members that other classes in the project follow. The field should be renamed to match the convention so the code reads consistently, with no change in behavior.

SeparatedListAdapter keeps one ArrayAdapter<String> of section titles, built in the constructor from R.layout.list_header. addSection adds each title to it, and getView uses it to inflate the header row when a section's position reaches 0. The public `sections` map stays unprefixed because it is a public field. The private `headers` field is the odd one out among private members like ThinServerObject's `mName`. This is purely a naming fix. The code has no flaw and the rendering logic does not move.

A rename is all that is needed. I will not restructure the header handling or make the field accessible, because nothing calls for it. The field is private, so the only references should be in this class: the constructor, addSection, and getView. A compile will confirm nothing else used it. No new test is needed. Existing tests of section headers should still pass unchanged, which pins down that the behavior is the same.